The preferences endpoint's read and write methods have been renamed across the project, and this share helper still calls the old names, so it no longer builds. Callers here need to use the endpoint's current accessors while behaving exactly as before: the "don't warn about sharing location" opt-out and the share timestamp must keep being read and written under the same keys.

Three places in ShareOptionsHelper touch preferencesEndPoint. shareOrWarn reads the boolean "dont_warn_share_location" to decide whether to skip the warning dialog. The onSuccess callback of the share request stores the current time under "data_change_type_share_timestamp" before any UI update. suppressLocationWarning writes the opt-out flag back as true. The endpoint's accessors have been renamed project-wide: getBoolean becomes getBoolean2, putLong becomes setLong, and putBoolean becomes setBoolean. The other callers (upload, restore scanner, sync menu, warning activity) are being moved at the same time, so I simply swap each call for its renamed equivalent. I am not adding a wrapper or keeping the old names as aliases, since that would leave two spellings for the same operation.

Keys and arguments stay byte-for-byte the same, so existing stored values still apply and the dialog logic in shareOrWarn does not change. suppressLocationWarning ignores its suppress argument and always writes true. I leave that untouched here, but it is worth a separate look. A test should check that a stored opt-out still skips the dialog, that a successful share writes the timestamp key, and that suppressLocationWarning sets the flag.